The shared helpers that our timeout and streaming code calls have unreadable names like a_2.k, a_2.i, a_2.v and a_2.j. Reviewers cannot tell what a call does without opening the helper. The helpers should have names that say what they do, so the call sites read clearly.

Right now every timeout path waits its delay, calls Dynatrace.d(), and then builds its error state with a_2.k(Timber.Forest, "NetworkRequest timed out", arrayOf<Any>(), null). That is true here in HotspotViewModel.awaitGraphTimeout and in the search, hotspot, home, account and alerts timeouts. The same object supplies a_2.i, which builds the streaming handler, a_2.v, which reports a streaming error, and a_2.j, which builds a plain error state. Nothing about "a_2" or "k" says any of that. I am renaming the holder to SharedSteps and the functions to loggedErrorState, streamingUpdateHandler, reportStreamingError and errorState. I considered adding wrappers and leaving the old names in place, but then two spellings would coexist.

This has to be a pure rename, with the same arguments and the same behaviour. Every caller needs its import and call updated, and that covers files outside this one. A build should pin that down, and so should a test that checks the timeout still yields an error state after the 60-second delay.